The home/company address activity has a public field called `originalItem`, but the name is misleading. The field does not hold an untouched original. Clicking a suggestion replaces it with the list entry. The POI callback then overwrites its fields from the server result, and its poiId is copied into the saved entry. Anyone reading "original" will assume it is a snapshot and reason wrongly about what gets saved. The field should be renamed to something that says it is the working favorite, everywhere it is used, with no change in behavior.

Today `originalItem` on CarMapHomeCompanyAddActivity is the favorite currently being edited. CarMapItemClickListener assigns it from `tipItems.get(position)` and passes it to `updateItem`. When CompanyAddPoiCallback gets a non-null result, it copies userId, status, lon, lat, addrName, addrDetail and id into it. It sets addrType from `isHomeType`, forces status to 1, and passes the fields to `queryRoute`. When the result is null, the callback uses the object's address fields, either for the update through `favoriteItem.id` or for the add request. The activity then copies its poiId into `favoriteItem` before finishing. Nothing about it is "original". It is a shared, mutable object that is written from at least two places.

I am doing a straight rename to `favorite`. Other cleanups are possible: hiding the field behind accessors, or holding a real copy so the list entry is not mutated. Both would change how the three classes interact. The shared-object aliasing is described in the listener's comment, and changing it is a separate decision. For the same reason, the callback's other quirks stay as they are: status is forced to 1 after being copied, and `itemClicked` is cleared. This change is about naming, and it must be behavior-neutral.

Every reference has to move together or the build breaks. In the callback, that means both branches of `onItemResult`. In the listener, it means the assignment and the `updateItem` call. In the activity, it means the declaration and the two places that copy `poiId` into `favoriteItem`. In the add branch, the callback already declares a local `CarFavoriteReturnBean favorite`. After the rename, that local is initialized from `activity.favorite`. That is fine, because the field is always reached through `activity`. Inside the activity, I still need to check for any local or parameter named `favorite` that would now shadow the field where `originalItem` was meant. That check also covers other uses of `originalItem` in the activity or elsewhere. The field's doc comment stays attached to the renamed declaration.

Since behavior should not move, a test should pin down the current behavior through the new name. After a simulated item click, a non-null result should leave `activity.favorite` holding the result's fields, addrType following `isHomeType`, and status 1. With a null result and `itemClicked` set, `queryRoute` should receive `favoriteItem.id` and the favorite's address, and the flag should be cleared afterwards. When the page finishes, the saved entry's poiId should equal `favorite.poiId`.